The voice-message download receiver still reads the playing message's audio through its old accessors. It should match the finished file against the message's voice URL and record the message's id on the player, so the clip plays and a later tap on it pauses or resumes instead of downloading again.

Right now `DownloadFinishedReceiver2` returns early if `owner.playingMessage` is null. Otherwise it compares the broadcast's "FileURL" against `playingMessage.getAudioUrl()`. On a match it sets the player's audio id from `getAudioId()` and calls `load` with the file path and `owner.playHandler`. The message model and the other players now use `getVoiceUrl()` and `getId()`. `PlayVoiceClickListener` compares `message.getId()` with `BUMediaPlayerMgr.getAudioId()` to decide whether the clip is already loaded. If this receiver keeps the old accessors, it probably stops building. Even if it builds, the id it stores would not match what the click listener compares against.

So I switch the receiver to the same accessors as the sibling receivers, not a separate mapping. The ordering stays as it is: id first, then `load`. `setAudioId` takes an int, but some callers cast `getId()`, so its return type here still needs a look. A test should send a broadcast with the matching voice URL and check three things: the player's audio id equals the message's `getId()`, `load` receives the "FilePath" extra and the handler, and a URL that does not match does nothing.